The Robolectric test classes for the admin app each carry their own private copies of the same small helpers: laying out a RecyclerView to reach a row, confirming a tagged dialog, picking a title-bar popup menu item, reading a TextView's text, and waiting on an API call's listener with a one-element array. The copies have drifted apart in small ways and make every test file longer and harder to read. These helpers should live once in the shared test base class, and the individual test classes, including the broadcast SMS tests, should use them instead of their own copies.

In the broadcast SMS test class today there are two private helpers. The first, `row`, measures the activity's RecyclerView at 1080 by 1920 exactly, lays it out and returns the item view for a given adapter position. The second, `confirm`, waits until a `BaseDialog` with the given tag exists in the support fragment manager and has a `R.id.confirm` view, then clicks that view. There are also two places that call the API directly. The SMS count helper and the insufficient-balance test both create a `ResponseWork[1]`, pass a lambda that stores the response, await until it is non-null and then read it. The same pattern sits in `AppTest.logIn`, and near-identical row, confirm and menu helpers appear in the customer and expense tests.

The fix is to move these helpers into `AppTest`, where they are written once and shared. `AppTest` gains a `call(Consumer<OnResultDataListener>)` that hides the array-and-await boilerplate and returns the `ResponseWork`. `logIn` is rewritten to use it, casting to `AppLoginResp`. `text(View, int)`, `text(BaseDialog, int)` and a generic `find` view search join the base class as well. The customer test already calls `tapRow(customers, 2)`, `menu(...)` and `confirm(detail, "delete")` without private copies, so the base class probably needs `row`, `tapRow` and `confirm` too. I still need to check that their signatures accept a `BaseActivity` and an `AppCompatActivity` with a tag. I prefer a listener consumer over adding a typed wrapper for each API method because every session method takes a request and a listener, so a single lambda `l -> Cheoa.getSession().countSms(req, l)` covers all of them.

In this file the private `row` and `confirm` get deleted, so calls to them resolve to the inherited versions. Inside `countSms` the boilerplate becomes `return call(...)`, and the balance test inlines `call(...).getMessage()` in its assertion. After that the imports for `AppCompatActivity`, `RecyclerView` and `BaseDialog` are unused and should go. `ResponseWork` probably stays, since the helper still returns that type. The expense test's own `clickTitleRight` only clicks child 1 of the title bar, while the base version loops over the children. I should check that the expense tests still hit the right view once they switch to the base version.

For edge cases, `call` awaits a non-null response exactly as before. A listener that never fires still times out in `await` rather than hanging in some new way. The inherited `confirm` has to keep waiting for both the fragment and its confirm view, because the dialog's view is created asynchronously.

No behaviour under test changes. The existing tests are the check. The balance test should still see the message "not enough SMS left: this broadcast takes 121, the balance is 120" and a balance of "120" afterwards. The count test should still get its response through the shared helper. The customer and expense tests must compile and pass against the shared helpers.